The earn wallet fragment no longer builds against the current operation listener, the wallet adapter and the hide-text contract it implements. Those now expose the hide placeholder, the hide-balance flag and the hide text as Kotlin properties rather than getter and setter methods. The fragment should compile again and keep its behaviour: the hide toggle still masks the balance, totals and earnings with the host's placeholder, and falls back to blank with no listener.

Right now the fragment calls `operationListener?.getHideTextStr1()` in `updateBalanceTexts` and `updateTotalTexts`. The hide toggle calls `adapter?.setHideBalance(hideBalance)`, and the fragment overrides `getHideText()` as a function. The declarations it depends on are probably Kotlin properties now: `hideTextStr1` on the listener, `hideBalance` on the adapter, and `hideText` on the contract. Under that assumption, the method calls and the function override no longer resolve. A Kotlin `val` can't be overridden by a `fun`, so I switch the override to `override val hideText: String` with a getter. I can't keep a function-style override or add a bridging method.

The edge cases are about null handling, and I keep it as it is. The `hideText` property still returns `operationListener?.hideTextStr1 ?: ""`. The locals in the two update methods stay nullable, so with no listener both fields become null and render blank, as the comment in the first one says. After setting the adapter flag, the toggle still calls `notifyDataSetChanged()`. The other wallet fragments (overview, copy trading, Cpt) need the same kind of edit. A test should pin down three things: `hideText` returns "" when no listener is set and the listener's placeholder when one is. Toggling hide sets `adapter.hideBalance`. The total and earnings texts show the placeholder while hidden.